The app has no working conversation list screen. Tapping the title-bar icon on the product list should open the user's IM conversations, but the "/im/conversation/list" route goes nowhere, so navigation fails. We want that path to open the native conversation list. It should show the user's conversations from the IM service, and tapping a row should open that chat.

The "im" route group currently registers three paths: /im/chat to ChatActivity, and the two voice call screens, VoiceCallChatActivity and VoiceCalledChatActivity. Nothing maps /im/conversation/list. ProductListActivity's title-bar icon probably navigates there through NavigationUtil.routerNavigation, and ARouter then finds no target. The screen itself is ConversationListActivity, which hosts the list fragment. Because callers address it by path and never by class, the fix belongs in the group's atlas. I add one more RouteMeta entry of type ACTIVITY, in the "im" group with the same defaults as its siblings. I also add the import and extend the class comment to mention the conversation list.

Registering the route is not enough on its own. The activity needs Dagger injection, or its presenter will not be built. So it gets a @ContributesAndroidInjector entry in ActivityBindingModule with a small ConversationListModule that binds the activity as its ConversationListView. That module still lacks injector entries for the two voice call activities, so I add those as well, each with its own module.

A Robolectric test should pin this down. It logs a user in, sends texts to two peers, and navigates by the path. It then checks that the started intent's component is ConversationListActivity, that the rows show those peers, and that tapping a row opens that chat.